Several test classes each reach into the support library FileProvider's private static `sCache` through reflection, clearing it before tests that share files. Otherwise shared files would resolve into the storage folder of the first test that ran in the JVM. The tests should be able to share PDFs, exports and documents without knowing about that cache or touching private library fields. Each test's shares must still land in its own storage folder.

Right now the same reflective block is copied in many places. MasterDataTest, CashflowTest and ReportTest each clear `sCache` in a `@Before`. DocumentTest owns a static `forgetFileProviderRoots()`, calls it from its own `@Before`, and PrintTest's `@Before` calls it too. In HutangPiutangTest only h8 and p8 call a private copy, as their first line. The cause is that FileProvider caches the roots it parsed statically, while each Robolectric test gets a fresh storage folder. Any test that shares a file therefore depends on remembering this workaround. The workaround also depends on a private field name staying the same.

I want the cache to stop mattering in one place, not in every test class. The reset probably belongs in the shared test setup or in how the app resolves its share URIs, and that needs a look when I make it. With that in place, I can drop every copy, the now-unused FileProvider, Field, Map and Before imports, and PrintTest's reference to DocumentTest's helper. To check it, h8 and p8 should still produce the PDF and the email when run after another sharing test, as should the export and report shares in the other classes.